The list adapters use throwaway names that say nothing. The onCreateViewHolder parameter is called `v`, and the button background drawables are called things like `bgShape`, `bgShape2`, `gi` and `gi1`, with each adapter naming them differently. Readers have to work out which button each one colours. The wanted outcome is descriptive, consistent names across adapters, with no change in behaviour.

In AdaptadorArticulos, onCreateViewHolder takes its view-type int as `v`. That is easy to mistake for a View, and it does not match the framework's own parameter name. Further down, onBindViewHolder takes the backgrounds of btn_eliminar_equipaje and btn_editar_equipaje, mutates them, casts them to GradientDrawable and sets the row colour on them, storing them as `bgShape` and `bgShape2`. AdaptadorEquipaje does the same thing but calls them `gi` and `gi1`. I am renaming the int to `viewType`. In both adapters I am renaming the drawables to `fondoEliminar` and `fondoEditar`, in Spanish to match the surrounding fields. In AdaptadorEquipaje I am also dropping the redundant LinearLayout cast on findViewById, which is generic.

This is a pure rename, apart from the dropped cast. The mutate() call and the casts stay exactly as they are, so each row still gets its own drawable state and the cast still assumes shape backgrounds. No public API changes. A test should only confirm that both buttons on each row still take that row's colour and that other rows keep their own colour.